The sync code for daily sport still calls the network check in the external com.zalrelor.uac SystemUtils helper. The wanted outcome is that DailySportSyncer checks connectivity with the app's own common utilities, matching the other syncers. That way the sync package stops relying on that external library.

Today DailySportSyncer's recover path does three things in order. It logs and returns if syncing is already set. It logs "network error" if SystemUtils.isConnectNet on the application context reports no connection. Otherwise it goes ahead. In both early cases no listener is called back. The only remaining tie to the com.zalrelor.uac utilities here is that import. The same migration is happening in SettingSync, SportTaskSync and DailySportDetailSyncer, which all move to SystemUtils2.isNetworkAvailable. So this file should follow suit instead of keeping a one-off wrapper or leaving the old import in place.

The change is small. I swap the import and replace the call with SystemUtils2.isNetworkAvailable(this.context.getApplicationContext()). The log messages and branch order stay as they are. The thing to confirm is that isNetworkAvailable returns true in the same cases isConnectNet did. If it doesn't, offline behaviour shifts. A test should pin this down: with no network, recover logs "network error", does not call the listener, and does not start a sync.